In the wallpaper apply flow of the detail activity, the local variable names mislead. A WallpaperSettings object is called wallpaperState, and the WallpaperState singleton taken from viewModel.appSettings is called wallpaperManager. The same mismatch shows up in MainActivity. Anyone reading the home and lock apply paths has to keep translating which object is the settings snapshot and which is the shared state holder. The locals should be named after what they hold and match the appSettings field they come from. Behaviour must not change.

Both apply paths work the same way. One fetches WallpaperSettings.getHomeSettings() and the other getLockSettings(). Each fills in type, path and scrolling, calls markUpdated(), and publishes the object through the homeWallpaper or lockWallpaper live value on activity.viewModel.appSettings. The logic is fine. The trouble is naming. The settings object is called wallpaperState, which suggests the WallpaperState type. The real WallpaperState is called wallpaperManager, which sounds like the Android system service. A few lines further on, the same appSettings reference is fetched again under the name lockState, so within one method the names point in three directions.

I want plain, type-aligned names. The WallpaperSettings local becomes settings. The WallpaperState local becomes appSettings, matching the viewModel.appSettings field it is read from and the settingViewModel.appSettings usage in MainActivity. I'm leaving lockState alone. It sits in a separate block about the live_lock pref, and renaming it would widen the scope of the change. I also don't want to inline the appSettings local, because keeping the structure identical makes the rename easy to check by eye. The order markUpdated() then setValue() must stay exactly as it is, since observers probably depend on the updated marker being set before they are notified.

MainActivity needs the same treatment. Its onCreate wiring takes WallpaperState.Holder.INSTANCE and attaches the ConfigDataObserver and MainTabsObserver. Its result-handling branch republishes serviceState as the lock wallpaper. Both currently use the wallpaperManager name. This is a pure rename, so it needs no new tests. The existing apply-flow checks should still pass: the home and lock live values receive a marked-updated settings object with the expected type, path and scrolling flag.